The recorded-live detail screen misbehaves in several ways. If the detail request returns nothing, the screen crashes instead of showing its empty state. The stored play URL is encrypted again instead of decoded, so playback and the downloader get an unusable address. Calling the like-counter start more than once stacks extra repeating loops. The Wi-Fi checks and playback-speed reads also go through calls on the player library whose names say nothing. The screen should degrade gently on missing data, play and download the real URL, run a single like loop, and read clearly.

Today the success callback of the detail request parses detailModel and, only when it is non-null, loads the chat list and the like count. It then goes straight on to call detailModel.getRecordPlayUrl() without any guard, so a null model throws right there. The guard only protects the first two calls, not what follows. I want the null case handled up front: show the empty layout through setEmptyLyout and return, so nothing below runs against a missing model. Then getChatList and initZanCount run unconditionally on the good path, as before.

The same callback takes the record play URL and runs it through UrlCipher's encrypt before storing it in videoUrl, which is then handed to playVideo and later to the downloader. The comment even says the encrypted URL is what gets played. That is backwards: the server hands out a ciphered value, and the player needs the plain address. Switching to decrypt fixes both playback and downloads in one place, since both read videoUrl. Elsewhere, the section adapter already builds its URL from decrypt (with a random string argument), which fits this reading. I'm using the one-argument decrypt here; I should check that it is the right overload for the record play URL format.

startCount guards on hasStartDz, posts the runnable, and then sets hasStartDz to false, so the guard never closes and every call posts another self-reposting copy. The fix is to set it to true after posting. Stopping still relies on isStopDz and on callers resetting hasStartDz to false. The live detail screen already does that when the network drops, and the recorded screen probably needs the same when it stops the count. Otherwise a later startCount would be silently ignored. That is worth checking.

The remaining edits move to readable player-library names. The Wi-Fi test used in the download click and in the finished-download toast becomes JZUtils.isWifiConnected. The speed read used for the chat message interval and for the chat position partition becomes JZMediaManager.instance().jzMediaInterface.getSpeed(). The behaviour should stay the same as long as these are the same methods under clearer names. The activities that use the player library need matching updates: the media interface type, the VideoCallBack and fullscreen callback method names, the speed setter, pause and isPlaying. The adapter's Wi-Fi checks need the same update. All of these have to land together or the build breaks.

I'm deliberately not touching the message-list scheduling here. runnableMsg and startMsgList keep their current structure and only change how they read the speed. The partition math keeps dividing the play position by timeoutMillis over the speed and capping at bigList.size().

For tests, I'd pin down four things. A null detail response should show the empty state without throwing and should not call playVideo. A known ciphered record URL should reach playVideo in decoded form. Two consecutive startCount calls should post the runnable only once. The download path should still show the Wi-Fi dialog and record nothing when not on Wi-Fi, and should show the cached toast for a finished download off Wi-Fi.